The helper that flips the switch beside a text label is tucked into the bottom of the room screen test file, yet the TCP room test depends on it too. It should be a general ability of the Compose test host, so any UI test can flip a labelled switch without reaching into another test file.

Right now clickSwitchAfter walks the layout tree depth-first. It sets a flag once a node's text contains the given label, then returns the first clickable node after that point whose children carry no text, and invokes that node's clickable lambda. It returns false if no such node exists, so callers wrap it in assertTrue. Because it is an internal extension at the foot of RoomScreenTest, TcpRoomTest's pm2.5 action switch quietly depends on that file. I am moving the behaviour onto the host as toggle, deleting the old extension and its private hasText, and updating every caller: the breeze program caption (matched uppercased), the aroma unit, and the pm2.5 action here.

The matching semantics should stay the same. Matching is by substring, and the target is the first text-free clickable in traversal order. An unrelated icon button sitting between the label and its switch would be picked instead, so these screens probably rely on the switch being the next such control. The existing assertions keep that honest. In this test, toggling must lead to airStatus becoming null and every stored action reporting en false. The breeze test still has to flip the program off and back on.